The Robolectric tests in the chat package launch and drive MainActivity through ChatLaunch, a helper that only this package uses. Other test areas need the same launch, idle and cleanup steps, so the harness should be shared at the app's root package. Tests should stop reaching into the helper's list of opened controllers.

Today ChatPageTest, AppLinkTest, PushTest and ChatServiceTest all rely on ChatLaunch. They call main() to get an ActivityController for MainActivity, idle() to drain pending work, until(...) to wait on a condition, and closeAll() in @After. PushTest also reads ChatLaunch.opened directly to find the last controller and deliver onNewIntent. That ties the test to the helper's internal bookkeeping. I want one entry point, Program, in org.zalrivan.morningdew, with launchController(), idle(), until(...) and closeAll(). Each test then imports it and keeps the returned controller itself instead of looking it up in a shared list.

In PushTest the running controller should be held in a local and sent the tap through newIntent. The test still models Android handing a singleTask activity the tap through onNewIntent. The renamed launcher returns an ActivityController, which keeps controller.newIntent working. closeAll() must still tear down every launched activity so that tests do not leak into each other. The tests already cover this behaviour, so they should pass unchanged apart from the call sites. Other callers of ChatLaunch and the helper itself still need a look.